When a force-cache file already exists, the cache interceptor returns the cached response, but the network response it has just fetched is left unclosed. This leaks connections and resources. The unused response body should be released whenever the cached response is served instead.

In the force-cache branch of CacheInterceptor, the chain has already proceeded and produced `proceed` by the time I check whether the file for the request URL's hash exists. If it does, I hand off to `cacheFileWhenExist(file, request, proceed, cacheKeepTime)` and return its result directly. That helper may build a response from the cached file and not use `proceed` at all. In that case the network response's body is never closed, so the underlying connection and stream stay open. That is the leak.

I can't simply close `proceed` before the call, because the helper receives it and may return it, for example when the cached file is stale. So I keep the helper's result and close `proceed.body()` only when the result is a different object and the body is non-null. An identity comparison is enough here because the helper either returns `proceed` itself or a new Response. A test should cover both cases. When the cached response is returned, the network body must be closed. When `proceed` is returned, its body must still be readable.